The remote screen wires its keys through a helper class named k3_2 that sits in the com.google.protobuf package and exposes a single method called q. Nothing about that name or location says what it does: it has nothing to do with protobuf, yet it attaches the IR-code listener to each remote button. Anyone reading the activity has to chase the call to learn what happens. The helper should live next to the other remote UI code under a name that says it binds a button to a key index. Behaviour must stay exactly the same.

RemoteActivity sets up its fixed buttons in one block. Each line looks up an ImageView by id and then calls k3_2.q(this, index, view). The helper's only job is to call setOnClickListener with a new RemoteButtonListener built from the activity and the index. The numbering is spelled out in the comment above the block: 0–13 cover navigation, OK and digits 0–8, 14 is digit 9, 15 is back, and 16–22 are the top controls (power, volume up and down, mute, channel up and down, menu). Digit 9 does not go through the helper at all. It attaches a RemoteButtonListener directly with index 14.

What needs fixing is the helper's placement and name, not its logic. A class called k3_2 in com.google.protobuf reads as if it belongs to a third-party library, and q tells the reader nothing. It already imports RemoteButtonListener from app.remote.ui, so it clearly belongs with that code. I'll move it into app.remote.ui as RemoteButtonBinder and rename q to bind. The signature stays the same: a RemoteActivity, an int index and an ImageView. The body is untouched. Keeping the method static and the class final means every call site only changes its name, and no wiring changes.

I could instead drop the helper and write setOnClickListener(new RemoteButtonListener(this, n)) on every line, the way digit 9 already does. That would remove a class, but it makes twenty-one lines longer and noisier. The helper reads well once it has an honest name. I'll leave the digit 9 line as it is, since rewriting it is outside this rename and does not affect behaviour. The same goes for the rest of onCreate and the listener class.

In the activity, the com.google.protobuf.k3_2 import goes away and app.remote.ui.RemoteButtonBinder comes in next to the RemoteButtonListener import. All twenty-one q calls become bind calls. The indices must carry over one for one: 16 through 22 for the top row, and 0 through 13 for the direction pad, OK and digits 0–8. Swapping any two would send the wrong IR code without any error, so I'll check each index against the button it belonged to.

Other code outside this activity may also reference k3_2, and that still needs a search. The protobuf package name makes me want to be certain nothing else, for example a keep rule or another screen, refers to it by its old fully qualified name. If the old file stays behind, there will be two copies; if it is deleted and something still points at it, the build breaks. The search will settle which.

For testing, a unit or instrumentation test should show that after setup, clicking each fixed button triggers a RemoteButtonListener with the expected index. That covers 0–13 and 16–22 through the binder, plus 14 for digit 9 through its direct listener. A smaller test could call RemoteButtonBinder.bind on a stub ImageView and confirm a click listener is set. The key property is that the mapping from button to index matches the old one exactly.